The bubble controls fragment's view setup is cluttered with boilerplate. Throughout onViewCreated, and once in onCreateView, the code keeps re-reading the binding field into a variable and asserting it is non-null before each view lookup, even though nothing can clear it in between. This noise hides what the setup actually does, and it invites doubt about whether the binding can change mid-method. I want the setup to read the binding once and use it plainly, matching the cleanup going on in the sibling control fragments. Behaviour, listeners, coroutines and transition names must stay exactly as they are.

Right now onViewCreated in BubbleControlsFragment fetches each view through a repeated pattern. It sets currentBinding = this.binding, asserts it is non-null, reads one field such as allWay, onlyConsume, bubbleTransparency, bubbleSize, bubbleControls or root, and then does the same again for the next view. onCreateView does something similar at the end: it copies this.binding into a localBinding, asserts it, and casts localBinding.root to FrameLayout before returning it. The view model calls, the coroutine launches and the listener wiring in between are ordinary, but the repetition buries them.

None of the re-reads is needed. onViewCreated runs synchronously on the main thread, and the binding field is only cleared on view destruction, which cannot happen partway through this method. Each reassignment therefore gets the same object that currentBinding already holds. The asserts also add nothing in normal runs, because Java only evaluates them with assertions enabled. The coroutines are handed the views themselves, not the binding, so nulling the field later does not touch them either. Reading the binding once and reusing currentBinding for every lookup gives the same behaviour, and in onCreateView returning binding.root directly is equivalent to going through the copy.

The sibling FirewallFragment goes further and drops the explicit casts, because its binding fields are already typed. I am deliberately not doing that here. I have not confirmed that this binding's fields are declared with the concrete widget types, and if they are not, removing a cast such as (FrameLayout) or (IndicatorSeekBar) could break compilation or change which overload runs. So I keep the casts and the Intrinsics.checkNotNullExpressionValue calls with their messages ("binding.allWay", "binding.root" and so on) unchanged, and remove only the redundant re-reads and asserts.

One thing still needs a look. Since I drop the later reassignments, currentBinding must be assigned from this.binding earlier in onViewCreated, before it is first used for the bubble switch setup. If that first assignment has no guard, I will consider keeping a single non-null check there so that any failure still happens at one clear point. The order of operations stays the same: bubble switch setup, then the all-way/only-consume coroutine, transparency, size, the no-op click on bubbleControls, and finally the ActionClickListener on the root.

A test should pin down that the wiring is unchanged after view creation. The radio buttons and both seek bars should be initialised through their coroutines. A tap inside the card should reach the no-op handler, and a tap outside it should reach the root's ActionClickListener. onCreateView should still return the root FrameLayout with the "control:header", "control:switch" and "control:summary" transition names set.